Tapping an anime entry in a recommendation area does nothing today. Comics, episodes and urls open their pages, but anime content (type 15) falls through silently. Users expect anime recommendations to open that anime's page, the same way the home page views do.

AreaContentNavigator switches on the content type to build an Intents.Builder. Case 3 sends the url to ComiWebBrowserActivity, and the other cases cover comics and episodes. Any type with no case of its own falls to default, which just breaks and leaves builder unset. So an anime recommendation (type 15) probably launches nothing. The cause is simply that no case handles 15.

I'll add a case 15 that builds an intent for AnimeActivity through setAnime, passing content.getAnimeID() and -1L for the second argument. I read -1L as "no specific episode", but I still need to confirm that in Intents.Builder. I'll add the AnimeActivity import and update the class comment to mention anime. I'm not adding a stat-info tag here because I don't yet know whether setAnime accepts one. That needs a check against the other cases. A test should pin down two things: type 15 content yields an intent aimed at AnimeActivity that carries the anime ID, and unknown types still produce no intent.